When a user confirms a plan on the online payment screen and takes the non-online path, the app currently opens the member recharge screen. That flow should instead take the user to the account activation screen, so confirming a plan leads to activating the account rather than recharging.

In OnlinePaymentActivity, the non-web branch builds a bundle holding the parcelable under "PARCEL_BUY_MEMBER" and the position under SKConstants.SKParcel.KEY_PARCEL_BUY_POSITION. It then starts RechargeMemberActivity and finishes itself, so pressing back skips this screen. The request is to send that same branch to ActivateAccountActivity. The simplest change is to point the Intent at ActivateAccountActivity, which lives in the base com.melnelia.mvb package and so needs its own import. The bundle and the finish-after-start behaviour stay exactly as they are. I also want the class Javadoc to name the new destination.

This only works if ActivateAccountActivity reads the same extras keys and expects the same parcelable type. I still need to check that, and check that it is declared in the manifest. The comment about "back from the recharge screen" probably needs rewording too. A test should confirm that this branch starts ActivateAccountActivity with both extras and then finishes OnlinePaymentActivity.